The launcher screen hardcodes its splash delay as 1500L in three places: before finishing, before starting an activity, and before starting a service. Other parts of the app likewise bury magic numbers, such as the 1000 codec auto-selection mode and the 100-entry call log cap. The splash delay should be defined once and shared, so changing it means editing a single value and the three deferred paths cannot drift apart.

Today LauncherActivity defers three operations through a delayed runnable, each with its own literal 1500L. The first calls super.finish(), the second calls super.startActivity(intent), and the third calls super.startService(intent). The service path returns null when deferred, because no ComponentName exists yet. If anyone tunes the splash length, they have to find all three literals and keep them in step. Missing one would, for example, finish the launcher before the delayed activity starts. The same cleanup is under way elsewhere: codec mode 1000 and the 100-call cap are moving to named values in the shared Constants class in the common package. So I'll add SPLASH_SCREEN_TIMEOUT there and import it here, rather than keep a private field in this activity. That keeps every tunable number in one spot.

The value must stay 1500 milliseconds and stay a long, so behaviour doesn't change. I'm not touching the conditions that pick the delayed or immediate branch, and the null return on the deferred service start stays as it is. A quick check should confirm that each of the three deferred paths still fires after the shared timeout, and that the immediate branches still run at once.